When recording is started before the preview has a frame, the view ends up stuck: it thinks it is recording and the elapsed-time timer keeps ticking, but nothing is actually recorded. Starting a recording with no frame available should leave the view idle. Taking a photo should also only hand off to the hosting activity when that activity can really handle it.

In the record toggle, isRecording is flipped first. When it becomes true, the code creates timers and a MyTast task and starts them, makes the output directories, and only then asks ml_surfaceView.getBitmap() for the seed frame. If that returns null the method just returns. The timer is already running and isRecording stays true, so the UI counts seconds for a recording that never started, and the next tap is read as a stop. I'll fetch the bitmap before any side effect. On null I'll set isRecording back to false and return, so no timer or directory work happens. Later code uses the bitmap both to seed the recorder and as the saved photo, so keeping that one variable avoids a second grab.

In the photo path, the guard tests instanceof WorkParentActivity but then casts to WorkActivity20. Any host that passes the first check without being a WorkActivity20 would probably throw on the cast. Checking against WorkActivity20, the type actually cast to, makes the guard match the cast.

A test should pin down that a null frame leaves isRecording false with no timer started. It should also check that a non-WorkActivity20 host skips takePhotoLewei without crashing.